The ringtone player screens take a dim wake lock when they are created and hold it until they are destroyed. That keeps the screen on even after the user leaves the screen for another app or the home screen, which drains the battery. The screen should stay on, dimmed, only while the player is visible in front of the user. It should stop holding the screen on whenever it goes to the background.

Right now ringtone10 calls mainlock.acquire() once in onCreate and mainlock.release() once in onDestroy. onPause and onResume do not touch the lock. A paused or stopped activity therefore keeps a SCREEN_DIM_WAKE_LOCK for as long as the system leaves it alive. The same pattern appears in the other ringtone activities, so they all need the same fix. I will release in onPause and acquire in onResume. That ties the lock to the visible part of the lifecycle instead of the whole lifetime. The first onResume after onCreate acquires again, and so does onDestroy's release after onPause has already released.

With the default reference counting, those paths would either stack two holds or make a second release throw. So I will call setReferenceCounted(false) right after newWakeLock. Then extra acquires are harmless, and a release on a lock that is not held does nothing. I will keep the acquire in onCreate and the release in onDestroy rather than removing them, because the repeated acquire in the first onResume and the release in onDestroy become no-ops when paired with the lifecycle calls. The comments in onCreate and onDestroy need rewording to say this.

A test should pause and resume the activity a few times and check two things. isHeld() should be false after onPause and true after onResume. Destroying the activity after a pause should not throw.